Every controller that looks up a service from WebLoggerRegistry has to cast the result back to the class it just asked for, and some ZK calls are cast to the type they already return. This clutters the part-program controllers and hides type mistakes until runtime. Lookups by class should come back already typed, so callers need no casts and the compiler checks the types.

Today doAfterCompose fetches XcfgService and XmodService with WebLoggerRegistry.get(SomeClass.class) and then casts to that same class. The onSelect listener does the same for FtpPPManager inside the ternary that falls back to new FtpPPManager(ftpDevice.getDeviceId()). It also casts pathSelector.getSelectedItem() to Comboitem, which is probably the return type already. The cause is that the registry lookup probably returns Object, so every caller repeats the cast. A class-keyed lookup that returns the requested type lets the compiler infer it. That is better than keeping the casts or adding a typed helper in each composer, and it also fixes the same pattern in the Sftp, Netfolder, Fanuc, Heidenhain, Siemens, Meldas and Focas controllers.

The ternary still compiles because both branches are now FtpPPManager. Some casts probably need to stay. selected.getValue() is still cast to FileFolder. The IPPManager cast in the right-parts Ftp config is still there. Those stay unless their sources become typed. Callers that rely on contains before get keep working as before. A test should check that the registry returns the instance registered under a class with the right static type. It should also check that contains and get still agree, and that the FtpPPManager fallback is still used when nothing is registered.